The bell on the home tab's company chooser should lead somewhere, and in the test harness it leads nowhere we can check. Tapping it should open the user's notifications as a list of titles. Tapping one should open that notification with its title, its message and its date shown as day.month.year hours:minutes. Opening a notification should reuse the one already loaded with the list rather than asking the server again. This matters because notifications are how drivers learn of payouts, and the home tab's wallet tests should cover the whole path from the bell.

Right now `openTab` in `WalletTabsTest` answers the settings call with the given tabs and signs in with the PIN. It then selects `tabId` on `fragmentMainBottomNavigation`, settles, and runs a single `check` on `MainActivity` before the server shuts down. That is enough for screens that show their content in place. It is not enough for the bell. Tapping `ivCompanyChooserCompanyNotifications` opens a list, and tapping a row opens a detail screen. Each of those steps needs the main looper and the mock server to settle before the next view can be looked at.

I am giving `openTab` an optional `then` list of steps that defaults to empty, so every existing caller stays as it is. Each step settles first and then runs on the activity. I considered nesting more `onActivity` calls inside `check`, but it would run before the navigation has happened. A plain list keeps each screen's assertions in order and keeps `check` as the trigger.

The new test answers `companies.json` and `notifications.json`. The notifications reply has a null `meta` and null `data` and two items. One item has status "new" and the other "read", so both statuses must parse. The reply dates are `2024-05-01T10:00:00` and `2024-04-01T09:30:00` with no zone. The detail screen should show "01.05.2024 10:00", which pins the date format and shows no zone shift is expected. The list check reads the titles from `recyclerView` in server order. It then clicks child 0 and expects `tvNotificationDetailsTitle`, `tvNotificationDetailsSubtitle` and `tvNotificationDetailsDate` on the detail screen.

For the app side, the detail screen should look the notification up among those kept from the last load rather than fetch again. That is the `cached(id)` path on the repository, with `loadNotifications(cachedEnabled)` storing what it loads. The final assertion pins this down: after both screens, `/api/v1/notifications` is requested exactly once. The notifications module also needs view bindings for the detail layout and the list row, plus its screen state and error actions, so that it runs under these tests. Whether the list's retry and dismiss paths behave still needs a look, but this test probably only touches the happy path.